In a collection folder's page, a TMDB or Trakt source's tab shows only the first page of titles. There is no way to see more, even when the source has further pages and the tab's title limit is not yet reached. Users should be able to ask for the next page from the tab. The new titles should be added after the ones already shown, without the tab blanking out to a loader while the next page loads.

Today `CatalogRowCollector` handles `CatalogLoading` by setting the tab's `isLoading` and clearing its error. The screen checks `isLoading` first and shows only the loading text, so asking for a second page would wipe the visible titles until it arrives. On success the collector already appends new items after those shown unless `forceRefresh`, dedupes by id and caps at `limit`. It copies the source's `hasMore` straight through, though, so a row at its limit would still claim more exists. I'll make loading depend on whether the tab already has a `catalogRow`. If it does, I mark that row `isLoading` and leave the tab alone. If it doesn't, the tab loader works as before. On success I set `hasMore` only when the source has more and the merged list is still under `limit`. That way the row's own flags tell the UI whether to offer more.

Elsewhere, the view model gets a way to load the next page after the row's `currentPage` without a force refresh. The screen needs each tab's index, including in the all tab, and shows a load-more button while the row has more and isn't loading. A test should serve two discover pages, press load more, and check that the second page's title appears with the first still there.